Creating a new document works when the user picks a template, but picking Blank in the template picker does not produce a usable empty document. The editor treats the new file's path as a file to open, and nothing exists there yet. Choosing Blank should leave the user in the right editor for the type, for example the Word editor for a new .docx, with an empty document that will be saved at the chosen new path. The template route should keep working as it does now. Tests should cover both the Blank route and the template route.

Right now `DocViewFunction` always calls `EngineBase.getInstance().open(...)` on `docInfo.getFilePath()` in its load step, after it works out the track-change mode. For a new document from a template this is fine, because the host's editor opens a copy of the template file. For Blank (open type 1, INTCMD 1) the path is only where the new file will be saved, so opening it cannot succeed. The engine already has a `newDocument` entry point that takes the target path along with the size, import option, language, orientation, temp path and open extra. So I branch on `docInfo.getOpenType() == 1`, call `newDocument` with the same values `open` gets, and return early. An alternative is to ship an empty template file and open a copy of it, the way the other templates work. That adds files and makes Blank behave differently from what the engine offers natively, so I'm not doing it. The early return also skips the track-change lookup and the `IOpen` timing trace. That seems acceptable for a document that has just been made, but it is worth a second look.

The existing test covers only the spreadsheet template case. I'm pulling the picker set-up into a helper, `newDocument(file, contentType, index)`, which checks request code 4156, the `TemplateActivity` target and `key_content_type`, feeds back the picked item and idles. The Blank case uses a Report.docx with content type 4 and index 0. It should end on a `WordEditorFragment`, and the engine call log should show an `INewDocument(` call that mentions the report path.

For the template case I'm changing what the test checks. Instead of relying on the picker's `key_template_file` extra, it now checks what the host actually opened. The host intent's `key_filename` must be an .xlsx, must differ from the new book's path, and must be what `opened` reports. `key_new_file` must still be the book. The test no longer needs `throws IOException`.